The base64 encoder, and a few other spots in the liveness code, carry explicit numeric casts that the compiler already applies on its own. They add noise and trigger redundant-cast warnings. The aim is to remove them without changing any encoded output or stored values.

In the Base64Encoder loop, each input byte is masked with 0xFF after an explicit (int) cast before being packed into val. Java already widens the byte to int for the bitwise AND, and the mask removes the sign extension either way. So the cast has no effect, and the three bytes of each group still end up in the low 24 bits of val. Dropping the cast leaves the behaviour identical, including for negative bytes. I keep the masks, because removing them would let sign extension corrupt val.

Similar redundant casts elsewhere are worth cleaning up at the same time. In LivenessPrefs, the (long) casts on the returned loadingDuration are redundant. In PrefsStore, the (double) casts passed to json.put for ev, ev_low and ev_high are redundant, though it is worth confirming which put overload is chosen once they go. In ActionLivenessActivity, the (float) cast in the volume computation adds nothing because the expression already divides by 100f. A test should pin down that encoding byte arrays containing high-bit values, at lengths that leave 0, 1 or 2 trailing bytes, gives the same strings as before.